The reschedule sheet's time-slot list does not label slots in a usable way. Each slot should show its own time as a clock time such as "3:30 PM", with only the chosen slot highlighted, so that a user can pick a new time and reschedule.

Today `SlotItemContent` builds each slot's label by passing `slot.slotHeaderId` through `TimeFormatter.format`. It calls `TimeSlotHeader.showTimeLabel` with the named arguments `time` and `isSelected`, and it never imports `TimeSlotHeader`. The view model now keeps slots as `ZonedDateTime` values, so a header id is the wrong thing to format. The argument names probably no longer match what `showTimeLabel` accepts, which looks like `s` and `highlighted`; I still need to confirm that signature.

I'll import `TimeSlotHeader` from `app.ui.timeslot` and format `slot.zone` with `DateTimeFormatter.ofPattern("h:mm a")`. That is the same pattern the reschedule test applies to the slot's `slotDatetime` before clicking it. Formatting the zoned value keeps the slot's own wall-clock time rather than converting it.

The pattern uses the default locale, as the test does, so the two stay in step. Highlighting remains `index == selectedSlotIndex`, so -1 highlights nothing. The test should pin down that the formatted label is present and clickable, and that clicking it leads to booking that slot.